When loading flight options fails, the screen gives no feedback. An exception while loading is swallowed silently, a server error only hides the spinner, and a flight whose option list was never populated can crash. Users should see a connection alert instead of an empty, silent screen.

Today the call to loadFlightOption sits in a try block whose catch is empty, so any exception disappears without a trace. The request callback's onRequestError only calls hideLoading, leaving the user looking at an empty list with no explanation. In loadFlightOption, the cached-option check reads _selectFlight.listOption.size() directly. If a selected flight has never had its options filled in, listOption is probably null and that call throws. That exception then lands in the silent catch, so nothing loads and nothing is shown.

I'll null-guard listOption so a flight with no cached options falls through to a fresh request instead of throwing. In both failure paths I'll call showAlertServerConnection, which the fragment already provides, rather than build a new error view. In the catch I'll also log the exception so it can be traced. A test should cover a flight with a null listOption (a request is made, no crash), a cached list with more than one option (reused as before), and a request error (the alert appears after the spinner hides).